The time-status methods in DateLoopHelper (printTimeStatusOne through printTimeStatusFive) read the clock anew inside each branch test. The "less than" check and the "equal" check can therefore compare against different instants. If the millisecond ticks between those two checks, the method says time moved forward even though the first comparison saw no change, so "Time stood still!" is less likely than it should be. Each method should pick its message from one later reading compared against the starting time, so the three messages are mutually consistent. The Javadoc should describe that behaviour.

Each of the five printTimeStatus methods captures time from System.currentTimeMillis() and then calls the clock again in each condition of the if / else-if chain. The first condition checks for a value below time. The second checks for a value equal to time. Everything else falls through to "Ok, time still moving forward". The Javadoc on printTimeStatusOne admits the outcome depends on two separate reads after time, and its example (first check 1000, second check 1001) shows how the middle branch is skipped even though the first check matched time exactly.

The cause is that the chain's conditions are meant to partition one quantity but are evaluated against different samples. The fix is to take exactly one additional reading, which I'll call later, right after time, and have both conditions compare later with time. I could instead compute a difference once and switch on its sign. Keeping the existing if / else-if shape with a single named reading changes the least, keeps the messages and their order intact, and matches how the sibling classes (ProbeGamma, ProbeDelta, TimingSamplesC) are being reworked. I won't touch the "Time travelling" branch. It can still happen when the wall clock is set back between the two reads, since currentTimeMillis is not monotonic.

Edge cases now reduce to one comparison. If later equals time, the method prints "Time stood still!". If later is greater, it prints the last line. If later is less, it prints the first. With a single sample, no combination of readings can skip a branch it should have taken. I also need to rewrite the printTimeStatusOne Javadoc to describe two readings, with an example like time 1000 and a later reading of 1001 printing the last line. All five methods get the same edit, and the other classes with this pattern probably need the same treatment.

A test should pin down the mapping from the pair (time, later) to the message. Since the clock is read directly, that probably means checking output under a controlled or injected clock if one exists. Otherwise a test can at least assert that exactly one of the three lines is printed per call.